The coroutine body that AboutFragment uses to kick off its state loading is written against helper types and calls with unclear names: a base class, a continuation type, a scope type, a unit value, a result check and a launch helper that say nothing about what they are. Anyone reading or changing it has to guess. It should read in terms of the standard Kotlin coroutine API, so the class is clearly a two-argument suspend lambda that launches the load-state work in the given scope and returns at once. Behaviour must stay the same.

Today LoadUpdateCoroutine extends G4.h_2 and implements L4.p_2. Its constructor takes an E4.e_2. The method a builds a fresh instance and stores the incoming scope on it. invoke calls a, then i with A4.j_2.a. i runs com.bumptech.glide.d_2.y on its argument, then calls e2.a_2.P with the scope cast to V4.v_2, a null, a new LoadStateCoroutine(host, null) and the number 3. It returns A4.j_2.a. From the way these are used, they are probably the suspend-lambda base class, Function2, Continuation, CoroutineScope, Unit, Result's throw-on-failure and launch with its default-argument mask. Nothing in the names says so, and that is the whole problem.

I'll map each one onto its standard counterpart. The class becomes SuspendLambda plus Function2. a becomes create and i becomes invokeSuspend, so the overrides match the real contract. The result check becomes ResultKt.throwOnFailure and the return value becomes Unit.INSTANCE. For the launch I'd rather not keep a null plus a bit mask, because a reader can't decode that. I'll call BuildersKt.launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I read mask 3 as "context and start both defaulted", and those two values are what the defaults would be, so the behaviour should be the same. The child block becomes a lambda that delegates to LoadStateCoroutineKt.LoadStateCoroutine with the host and the continuation. Whether that entry point exists with that signature still needs a look. The comments that mention i also have to change to name invokeSuspend.

Sibling bodies in the same package have the same shape and are getting the same treatment: PlaybackSyncLambda, RefreshDataSuspendLambda, ReportLoadCoroutine and LaunchBlock2. I'll keep the per-run instance and the stored scope as they are, because each run must keep its own scope. The fire-and-forget behaviour must also stay: invokeSuspend does not wait for the child. The callers that build LoadUpdateCoroutine probably pass something typed as E4.e_2 today, and they need checking so they compile against Continuation.

A test should pin down three things. First, invoking the lambda on a test scope returns Unit immediately and launches exactly one child that runs the load-state work for the given host. Second, a failed Result passed to invokeSuspend throws before anything is launched. Third, two invocations produce separate instances, each with its own scope.